The settings screens (content, general, appearance, and the language handler behind them) reach Android, Koin and coroutine features through a set of in-house helper classes. These include CompatUtils, DelayedTask, ViewModelScopes, ViewFinder and the oddly named h_2 and l_2. They are spread over inconsistent packages, and some sit inside androidx namespaces. Their calls carry unexplained magic arguments such as 3 and 11. That makes the screens hard to read and hard to change. I want these screens to use the standard library APIs directly, with the same behaviour: the same view lookups, view-model sharing, delays and background loads.

Today ContentFragment gets its SettingsViewModel through CompatUtils.getViewModel inside a lazy. It validates its layout with ViewFinder.find for each required id. It starts its observers through ViewFinder.lifecycleScope. In onCreate it posts a DelayedTask wrapping loadSettings with a trailing 11 and a 300 ms delay. loadSettings launches AdultContentLoader and NotificationLoader with CompatUtils.launch on ViewModelScopes.viewModelScope, passing null, 0, the block and 3. Sibling fragments do the same through differently packaged copies: view.ViewFinder versus views.ViewFinder, and androidx.activity.CompatUtils versus app.util.compat.CompatUtils. GeneralLanguageHandler uses l_2.u and h_2 for the same jobs. The meaning of those trailing integers is unclear from the call sites, and that is the real problem. The reader has to trust a helper to see what gets launched and with which context.

I will call the underlying APIs directly. View lookups become ViewBindings.findChildViewById. The lookup order, the running id in i, and the null checks stay exactly as they are, so a missing view still names the first absent id. Observers use LifecycleOwnerKt.getLifecycleScope on viewLifecycleOwner with launchWhenStarted, as before. The loaders go through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than hidden behind null, 0 and a mask. The delayed load becomes a Function0 lambda handed to postDelayed as a method reference. The 300 ms delay and the main-looper Handler remain.

For the view model I considered keeping one small project helper so each fragment did not repeat a long call. But the helpers are the indirection I'm removing, so I call Koin's GetViewModelKt.resolveViewModel inline. It takes the SettingsViewModel class, the fragment's getViewModelStore(), no key, no qualifier, no parameters, CreationExtras.Empty.INSTANCE and the root scope from GlobalContext. It stays inside LazyKt.lazy, so it still resolves on the first getViewModel call and returns the same instance after that.

There are edge cases to watch. Passing empty creation extras means no SavedStateHandle or default arguments reach the factory. I still need to check whether SettingsViewModel or its Koin definition relies on those. Reading GlobalContext also requires Koin to be started before the first getViewModel, which probably already holds because the old helper needed it too. On the method reference: loadSettings returns Unit and Function0<?>::invoke returns Object. Used as a Runnable, the return value is simply dropped. Nothing orders the two loader launches, the same as now.

The same substitutions have to land in GeneralFragment, AppearanceFragment and GeneralLanguageHandler, and in the other settings files that share these helpers. In GeneralLanguageHandler, the 500 ms GeneralRecreateAction post becomes a direct invoke reference. After that I need to search for remaining callers of CompatUtils, DelayedTask, ViewModelScopes, ViewFinder, h_2 and l_2. Those classes can probably be deleted once nothing uses them, but I will confirm that before removing them.

A test should inflate each fragment with a layout missing one required view and assert that the thrown message names that id. It should also check that repeated getViewModel calls return one instance, and that the instance is shared through the fragment's ViewModelStore across recreation. With a paused main looper, it should confirm the loaders are not launched before 300 ms and are launched in viewModelScope once that delay passes.